The message classes in app.ads have drifted apart. Some extend GeneratedMessage, others LiteMessage or BaseProtoMessage. Some implement MessageOrBuilder, others ConfigSource. They register defaults in differently named maps and use different names for the dispatch method. ProtoListHolder is one of the stragglers. All messages should follow one base-class convention so they register and build consistently and the code compiles against a single runtime.

ProtoListHolder extends GeneratedMessage, but it implements MessageOrBuilder where most other messages use ConfigSource. Its entries field starts from ArrayBackedList.EMPTY_LIST. Its newBuilder casts the result of DEFAULT_INSTANCE.makeImmutable() to SettingsBuilder2, which is a strange way to get a builder: by its name that method freezes an instance rather than making a new builder. Its static block registers into GeneratedMessage.DEFAULT_INSTANCES. Other message files use defaultInstanceMap, DEFAULT_INSTANCES or per-class base types, so the runtime naming is inconsistent.

I am aligning this class with the shared convention. It will implement ConfigSource, seed entries from ProtoArrayList.EMPTY_LIST, and register in GeneratedMessage.defaultInstances. newBuilder will call createBuilder() directly and drop the cast. dynamicMethod already has the agreed name, so it stays. The same renaming has to land in every sibling message at once, and in the base class itself, or the build breaks partway. A test should check two things: newBuilder returns a SettingsBuilder2 whose build has no entries, and after class init, defaultInstances maps ProtoListHolder.class to DEFAULT_INSTANCE.